The teacher's class evaluation screen crashes when the server returns a comment score but leaves the praise (best) or criticism (need) score empty. An empty value there should count as zero, so the progress bar, the criticism text and the praise text still show. There is a second problem: when the second class spinner receives a new class list, its selected index can still point past the end of a shorter list until the spinner is refilled. The screen should stay usable and keep a valid selection whenever data changes.

In the score block, once commentScore is non-empty, the code calls Float.parseFloat directly on getBestScore() and getNeedScore() to build the bar's max and to fill pipingTv and biaoyangTv. An empty string there throws, so a response that has a total but no praise or criticism part takes the whole screen down. The progress value already uses a TextUtils.isEmpty guard on bestScore before parsing, so the code treats an empty best score as zero in one spot but not in the others. The commentScore parse for scoreTotalTv sits behind the outer non-empty check, so I leave it alone.

I want one rule for both sub-scores: empty means 0, otherwise parse as a float and truncate with an (int) cast, as now. Copying the inline ternary into four more places would be noisy and easy to get wrong, so I add a small static parseScore helper and use it for max, pipingTv and biaoyangTv. Math.abs still goes around the need score, so "-3" adds 3 to max as before. progressNumber already matches the helper's rule. I also update the comment above the block so it no longer says both sub-scores must parse.

In the class-list setter, the new list goes into the classes field and the spinner is filled 400 ms later on a Handler. During that delay spinner2 keeps its old selected index, which can be out of range for a shorter list. That probably breaks any lookup that indexes the new list with it, though I still need to check what the spinner does itself. Resetting to index 0 right away, next to the hideArrow() call for a single class, keeps the index inside the new list. I only need to confirm that setSelectedIndex(0) works before the spinner is refilled.

Tests should check that bestScore "" with needScore "-3" gives max 3 and progress 0, and that both empty gives max 0, with the labels showing the formatted zero. "12.7" should still truncate to 12. Shrinking the class list from several entries to one should leave spinner2 at index 0 with no crash.